The per-layer accessor for the animation scheduler is named "resources" (getResources/setResources), so callers like ScrollableListLayer read as if they fetch generic resources. Rename it throughout the rendering layers so the name says it returns the AnimationScheduler.

GlLayer keeps an AnimationScheduler in a field called resources. getResources() returns it, or falls back to the parent's when the field is null. MapRenderer sets it on the root layers, and each BitmapTextureLayer gets it copied in, as in ScrollableListLayer's marker setup. Call sites such as ScrollableListLayer's fling check, hasActive(), and the start/schedule calls in the fidgets and SwipeViewGroup all go through getResources(). That reads poorly, because nothing else is fetched. I am renaming the field, getter and setter to animationScheduler, getAnimationScheduler() and setAnimationScheduler(). The parent-fallback logic stays exactly as it is.

This is a pure rename, with no change in behaviour. I will not keep a deprecated getResources() alias. It could be confused with Android's Context.getResources(), and every caller is inside this project. So I update each call site together: LocationOverlay, GlMapLayer, MapRenderer, SwipeViewGroup, MapCommandController, OpenAnimTask, FileFidget and BearingFidget. The compiler catches any I miss. The only check a test needs is that a child layer without its own scheduler still resolves to its parent's.